Two small problems. The plugin's command handler always returns false, so the server prints the usage text after commands that already worked, and the first command branch then runs on into the player check and the fw handling. Separately, the update check leaves the version-list stream open whenever reading or parsing fails. Commands should finish quietly and the stream should always close.

In update() the Scanner over the remote versions list is created inside the try block and closed only at the end of the success path. Any exception while reading or comparing versions jumps to the catch, prints the trace and "Update check faild!", and leaves the stream open. I'll declare the Scanner as null before the try and close it in a finally block when it isn't null. That covers the success path, a failure partway through, and a failure in openStream() itself, where s stays null. Try-with-resources would also work, but a plain finally changes the method less.

In onCommand, the first branch checks permission and may send "You don't have permission!", but then falls through to the non-player check and the fw label check. The method ends with return false, which tells the server the command was misused, so usage text appears even after success. I'll return true at the end of that first branch and at the end of the method. The console case stays as it is and probably still returns false, so I'll update the @return doc to say that. A test should check that fw from a player returns true and opens the menu, that the first command returns true whether or not permission is granted without reaching the fw logic, and that the Scanner is closed when an exception happens partway through the update check.